Weapon aiming gets the angle between a weapon's facing and its target wrong when the two lie on either side of 0°. A target at bearing 350° from a weapon facing 10° comes out 340° off instead of 20°. The angle check should always give the shortest angular distance.

In `EntityManager.angleDiff`, `output` is the bearing to the target, brought into [0, 360) by adding 360 when it is negative. `a` is the plain gap to `angle`. The fallback `b` is `abs(output - (angle - 360))`, which only helps when the bearing is below the facing. With a facing of 10 and a bearing of 350, `a` is 340 and `b` is 700, so the result is 340. When the order is reversed, the same formula gives 20, which is why it looks correct half the time. The fix is to make `b` simply `360 - a`, the other way around the circle. That is symmetric and avoids guessing which side to shift. It assumes `angle` is already in [0, 360), which I probably still need to confirm at the callers.

I'm adding a test in `BulletHitTest` that puts the target at bearing 350 with radius 100 from the origin, uses a facing of 10, and expects 20 within a small tolerance. That case pins exactly the side the old formula got wrong. The target-selection fix in the same class, which prefers the nearest `BasicShip`, is separate and isn't covered by this test.